The series test doesn't follow the path a reader actually takes. It opens the series from the store's "The complete run" entry, wherever that text happens to appear. Then it clicks the grid cell directly instead of the cover a person would tap. The series is really reached through the extra drawer item the config adds, "Skyline Runner", in the store's drawer. Inside the series, people tap covers. The test should open the series from that drawer item and open "Issue 2: Undercity" by tapping its cover, so that a regression on either real path fails the test.

Today the test builds MainActivity and waits until a TextView reading "The complete run" appears anywhere under the decor view. It climbs to the first ancestor with a click listener and clicks it, then checks that SeriesActivity was started. In the series it climbs from the "Issue 2: Undercity" text to its SeriesWorkGridView and calls performClick on the cell. Neither step proves that the route a user takes works. The drawer's series item is never touched, and a cover could swallow or misroute taps while the cell itself stays clickable.

For the drawer I scope the search to the drawer panel rather than the whole window. The series name probably also shows up elsewhere, and a match outside the drawer would make the test pass for the wrong reason. I walk the tree to the first DrawerLayout and take its child at index 1, which by the layout convention is the drawer, with index 0 being the content. The item probably appears only after the config loads. So I wait on a tap that returns true rather than on the text existing, because finding the text isn't enough if nothing clickable sits above it. That needs a tap helper in TestSupport that gathers every matching TextView and clicks the nearest listener-bearing ancestor of the first one that has one. TestSupport.textView should keep returning the first match.

For the cover, I still climb from the title to the SeriesWorkGridView, then find the cover by its id under that cell. From there I climb to the first view with a listener and click it. The intended design is that the cover has no listener of its own, so the tap lands on the cell. If the cover ever gets a listener, the climb stops at the cover, and the intent assertions still check that WorkActivity opens with id "work_free_2". The R class being referenced comes from a differently named package than the test's own, which is unclear, but it is where the cover id lives. If the id is missing, findViewById returns null and the test fails at once, which is fine.

SeriesActivity currently makes the header visible before the grid has its width and before bindSeries has run, so an empty header can flash up. I'll make it visible inside the post-layout callback, right after bindSeries. The test keeps asserting that "Skyline Runner" is among the texts under the series root.